The route lambda class still carries a fourth kind that shows a text item with a clipboard target. That text-item route is being retired, so this kind, its constructor and its dependencies on the item, text and clipboard packages should go. The class should support exactly three composables. If anything ever invokes a kind it does not know, it should fail loudly instead of quietly rendering something.

The theme case must also build cleanly against the Kotlin theme object when called from Java, so the app theme keeps wrapping its content as before.

RouteLambda is a single Function2 that serves several composables, picked by `kind`. `p1` is always the boolean and `p3` the int, while `p0` and `p2` change type per kind. Kinds 0 and 1 OR the lowest bit into `p3` before passing it through `v0.b_2.z`. Kind 2 passes `v0.b_2.z(385)` and uses `p3` as the last argument to `ThemeColors.AppTheme`. The `default` branch is really kind 3. Only the four-argument constructor taking a boolean, `TextItem`, `ClipboardTarget` and int sets that kind, and the branch casts `p0` and `p2` back and calls `CalendarItemFactory.showItem`.

Since the text-item route is going away, I am deleting that constructor, the branch and the three imports it alone needed. I could leave `default` as the last real case or simply return, but a silent return would hide a bad `kind`. Throwing `IllegalStateException` with the kind in the message makes such a mistake obvious. I am also updating the class comment to say three composables, and the note in case 0 to say only kinds 0 and 1 set the low bit.

The theme case calls `ThemeColors.AppTheme` statically from Java, but `ThemeColors` is a Kotlin `object`. So I am marking `AppTheme` `@JvmStatic` in that file, which probably lets the static call resolve without going through an instance. The content parameter is a composable `() -> Unit`, which probably reaches Java as a Function2. I am casting the `ComposableLambda` to `Function2` explicitly so the argument matches the declared type rather than relying on the lambda's own class. Anything that still constructs RouteLambda with a `TextItem` and `ClipboardTarget` will stop compiling. I need to search the project for those callers and remove or reroute them along with the rest of the text-item path.

A test should check that kinds 0, 1 and 2 still reach `StatusLabel`, their kind 1 target and `AppTheme` with the same arguments. That includes the low bit on `p3` for kinds 0 and 1, and the fixed 385 for kind 2. The throwing branch cannot be reached through the remaining constructors, so covering it would need reflection on `kind`. That is probably not worth it, and a build-level check that no caller uses the removed constructor matters more.